When converting the loaded drawable to a bitmap throws, the small pen share screen's pen image is left untouched, with no fallback background. A failed conversion should look the same as a null result: the image view gets the light grey fallback background.

In SmallPenImageCallback, the call to BitmapUtils2.drawableToBitmap sits in its own try block. Its catch prints the stack trace and returns at once. The later code, which sets penImage's background to #f8f8f8 when no bitmap comes back, runs only when drawableToBitmap returns null. So a conversion that throws leaves penImage in whatever state it had. That gap is the bug: a thrown error and a null result both mean there is no bitmap, yet only the null case gets the fallback.

I could duplicate the setBackgroundColor call inside the catch. That would skip the second try block that wraps the view update and its error logging. Setting bitmap to null in the catch and letting execution go on is simpler. Both cases then take one path, and view errors are still caught and logged. The comment on the fallback should say it covers the thrown case too. A test should make drawableToBitmap throw and check that penImage ends up with the #f8f8f8 background.